The view-model builder is still tied to hilt's internal ViewModelComponentBuilder. The factory that now creates it expects the project's own builder contract, and the view-model module needs the app's singleton component in its app-specific form. View-model creation has to compile and work against these.

ViewModelLifecycleHolder currently implements hilt's ViewModelComponentBuilder. MainActivityComponent creates a fresh holder on each call, and build() passes the two parent components straight into FragmentViewModelModule. The view-model factory in MainActivityComponent is moving off DefaultViewModelFactories to w9.a_2.c, which is handed this holder. So the holder has to implement the builder interface that factory takes, v9.a_2. I can't tell much from that name, so I'll check its methods against the ones the holder overrides. FragmentViewModelModule now wants the app's concrete singleton component, AppComponent, and App now builds exactly that.

I'll cast singletonComponent to AppComponent in build() rather than retype the field. The field's SingletonComponent type matches what MainActivityComponent passes in, and retyping it would spread through the parent components. The cost is a ClassCastException if anything builds a plain SingletonComponent, for example test setups or other entry points, so those probably need a check. A test should pin that build() returns a module carrying the same singleton and retained instances the holder was given, when the component comes from App.